The gallery grid activity is cluttered with noise that makes it hard to read and triggers IDE and lint warnings. There are redundant casts on view lookups and nulls, class names that qualify their own nested classes, fully qualified type names inline, fields set to null just before being assigned, an empty constructor, and `getString` calls whose results are thrown away. The companion content activity, the photo viewer fragment and the interstitial helper have the same kind of clutter. I want these classes tidied so they read cleanly. Runtime behaviour must stay exactly the same: grid layout, wallpaper and share flows, ads and permission dialogs.

The grid activity works, but it is full of leftovers that carry no meaning. In three places the wallpaper code calls `this.getString(R.string.Gallery107784_activity_title)` and discards the result: twice after closing the stream and once right after building the chooser. Nested types are written as `Gallery107784.PhotoGridAdapter` and `Gallery107784.PhotoGridAdapter.PhotoViewHolder`, even from inside the enclosing class. The rationale dialog spells out `android.support.v7.app.AlertDialog.Builder` inline. Every `findViewById` result is cast to `RecyclerView`, `LinearLayout` or `ImageView`. Nulls are cast to `(String)` and `(Object)`.

In `PhotoGridAdapter`'s constructor, `imageCache` is set to null and then to `ImageCache.getInstance(context)` a few lines later. The inflater goes through a throwaway local. `PhotoViewHolder` sets `thumbnail` to null before the lookup assigns it. `WallpaperReceiver` declares an empty private constructor. None of this does anything.

The fix is purely mechanical. I import `AlertDialog` and use the short name. I drop the self-qualifications and the discarded `getString` calls. I drop the casts on `findViewById`, which should be fine because the view-lookup method is generic in the SDK this probably builds against. The companion files still cast it, for example `(ImageView) view.findViewById(R.id.photo)`.

For the two `AdHelper.loadBanner` calls, the target type comes from the method's parameter. I still need to check that `loadBanner` has a single overload taking a `LinearLayout`, so inference picks the same type and no ambiguity appears. I also remove the redundant null assignments, fold the inflater local into the field assignment, and delete the empty receiver constructor. A private inner class still gets an implicit constructor that the outer class can call, so `new WallpaperReceiver()` keeps working.

The span-count check needs care. Today it casts both sides to double. I can drop the cast on `spanCount` and on `columnWidth`, but not the one on `display.getWidth()`. That cast is what keeps the division in floating point. Without it, the comparison becomes integer division and never detects the partial column. The comment's example depends on this: 1920 over 360 is 5.33, which exceeds 5 and bumps the count to 6. Keeping exactly one double operand preserves that.

For the removed null initialisations, `thumbnail` and `imageCache` must not be final, which they can't be since they are already assigned twice. `thumbnail` is only read after the lookup. The default null covers the short window while the click and context-menu listeners are registered, and those don't touch it until a user interacts. Removing the discarded `getString` calls is safe because the resource exists and the result was never used.

The same cleanup applies in `Gallery107784_Content` and a few other classes. That class has an unused `afd` pre-declaration, the same discarded title strings, a raw `WeakReference` that should be `new WeakReference<>(fragment)`, and self-qualified adapter types. It also needs the `AlertDialog` and `ContextCompat` imports added. The same pass covers the casts in `PhotoViewerFragment` and the self-qualified `AudioServiceReceiver` in `InterstitialHelperBase`.

Testing should confirm no behaviour change. The project must compile without new warnings. The span count should still come out as 6 for a 1920-wide display with 360-pixel columns, and as 3 for a 1080-wide one. Long-press set-wallpaper and share should still show the chooser and the failure toast on an `IOException`. The permission rationale dialog should still show OK and Cancel.